The shared base utilities, such as the thread pool helper, Logger, CollectionUtils and JSONHelper, now live under the com.qualerix.mobile.lib.base package instead of the glass-app-specific one. Every consumer, including the face-capture code, needs to reference the new location so the modules compile against the shared library.

This face-processing class, which uses FaceProcessPresenter, FaceSDK, ImageUtils and CircleCameraLayout, imports ThreadPoolHelper and Logger from com.qualerix.glass.mobileapp.lib.base. Those utilities are moving to com.qualerix.mobile.lib.base, so the old imports will stop resolving. The fix is to point the two imports at the new package. The class body keeps the same simple names, so nothing else in it should need to change, provided the relocated classes keep the same API. That still needs a check. I am not adding a temporary alias or re-export in the old package, because keeping two copies would invite drift.

The same rename has to reach every file that imports these utilities: the HTTP request classes, presenters, Fresco setup, Wi-Fi helpers and widgets. Not every lib.base class moves, though. Packages such as http and storage stay under the glass path, so I must only rewrite thread, util and json. The check is mostly a clean build. A project-wide search for the old thread, util and json package paths should return nothing.